In the tab setup code of Kuai3Activity, the locals holding the "two same number" and "three different number" tab data are named two2 and three2. The neighbouring locals, such as twoDifferentNumber, are named after their tab. The unclear names make the setup block hard to read and easy to mix up. Rename them to match their tabs, with no change in behaviour.

The tab initialisation fetches each TabData from mTabDataMap by its TabId. It then sets tabId, buttonId and contentView for that tab. The entry just before uses a descriptive local, twoDifferentNumber. The next two use two2 and three2, even though they hold TabId.TwoSameNumber and TabId.ThreeDifferentNumber. Nothing in those names says which tab they configure. A reader has to check the map key to be sure, and a copy-paste slip between similar blocks would be easy to miss. I will rename them twoSameNumber and threeDifferentNumber, matching the TabId constants and the existing twoDifferentNumber pattern.

The locals are scoped to this method, so the rename only touches their uses in these two blocks. The map lookups, the assigned ids and the findViewById calls stay exactly as they are. I still need to check that neither new name clashes with a field or another local in the same method. A local with the same name as a field would shadow it, and that could silently change what later code in the method reads. The runtime behaviour is unchanged, so no new test is needed. Compiling the file, plus a quick check that both tabs still show and switch their content views, should be enough.